The settings screen works out the display language's name with its own inline lookup over the language configs. It should use the same name lookup as the rest of the screen, so the row shows a matching full name, or the raw code when nothing matches, and stays consistent.

Today `MobileSettingsActivity` reads `AppState.getInstance().getLanguageTag()` into `code`, then loops over `languageConfigs`. On each match it overwrites `code` with `getFullName()`. There is no break, so once a match is found, later iterations compare the full name rather than the tag against each config's code. That only matters in the odd case where a full name equals some config's language code, but it is a quirk no one intended. If nothing matches, the raw tag is shown, and I want to keep that.

I plan to call the `languageName` helper with the tag and drop the loop. I expect it already exists in this class, but I still need to confirm that it returns the raw code when there is no match, and how it handles a null tag.

I am not adding a second copy of the loop, because that is how the two lookups drift apart. The variable name `code` and its `setText` call stay the same.

A test should check two things: a tag that matches a config shows that config's full name, and an unmatched tag shows the tag itself.